The browser misbehaves in many small ways. Long-pressing back or search does nothing useful. Addresses typed with https:// are treated as search text. A page that alerts "V8 detected" or "JSC detected" silently changes the fetch setting. Page confirm dialogs are swallowed even when popups are allowed. The progress bar sits in the wrong place. Closing several windows at once removes the wrong ones. Video detection crashes or hangs on relative "../" links, missing poster attributes and odd flashvars. A missing content type crashes the fetch. A failed download is never marked as failed. All of these should just work.

Start with the key handling. onKeyLongPress compares event.getAction() against KEYCODE_SEARCH and KEYCODE_BACK. Those are key codes set against an action, so the branches fire by accident. The back branch even accepts any ACTION_DOWN, which means almost every long press shows the exit dialog. Comparing keyCode directly fixes it. isUrl only recognises "http://", so an https address with a dot falls through toward the search path, and it should accept both prefixes. Near the top, the code shows a warning dialog and then runs on into "Assume everything is okay". It needs to return after adb.show(). showHTML also needs @JavascriptInterface, because newer WebViews only expose annotated methods to page script.

The engine test is the subtle one. onJsAlert currently treats any alert reading "V8 detected" or "JSC detected" as the result of our own test, so any page can flip legacyFetch. I want a field that loadDetectV8 sets just before it loads the test script, and that each answering branch clears. When the field is false, every alert goes to super. I prefer this to matching on the origin URL, because the test runs as a javascript: load inside whatever page is current. onJsConfirm cancels when blockJSPopup is set, but otherwise it never hands the dialog to the WebView, so I add a fallback to super.onJsConfirm.

The video extraction has several crash paths. In getHTML5, the "../" loop starts at b = url.length(), so charAt throws on the first pass. It also walks the link, when it should strip folders off the page address. It should walk pageUrl from its last index and join the prefix with the rest of the link. An absolute link that isVideoUrl rejects currently falls through and can get glued onto the page address, so it should return null outright. The poster search needs checks for -1 before the arithmetic. In getLinksFromStringBuilder, the space loop begins at x = 0, where the character is the space itself. It should begin at 1, and the colon loop should only run when no delimiter has been found yet. In the flashvars check, a "name=value" entry should be cut down to its http part before it is tested. The baseUrl check looks for "baseUrl" but then indexes "baseurl", and it should use one spelling for both. The candidate loop's continue on a missing closing quote probably spins forever, so it should break. The relative resolution should use the baseurl that was just parsed, not call getBaseUrl() again.

On the network side, the extension lookup should catch Exception rather than only IOException. All three places that read getContentType() need a null guard before calling substring. A failed download should call setStatus(3) before it cancels. The comment on getDetails is wrong, because its callers do run it on the UI thread, so I correct it. The progress bar uses ALIGN_PARENT_TOP with an anchor id. That rule takes no anchor, and BELOW the address bar is what is meant.

removeRequestedViews walks positions forward. Every removal shifts the positions still to come. Once it meets the current window, it skips all the later ones. I walk the list backwards and defer the current window, decrementing viewIndex whenever an earlier window goes. Then oldView gets the adjusted index before the final removal. This only holds if the list is ascending, so I say so in the comment.

Tests should pin down the following. A long press of search empties the box, and volume-up shows no dialog. A long press of back shows "Exit?". An https address is kept as typed. A page's "JSC detected" alert leaves legacyFetch unset, but the same alert after detectV8 sets it and cancels the result. A confirm goes to the default dialog unless popups are blocked. getHTML5 resolves "../../media/a.mp4" against a nested page and returns null for a non-video absolute link. A link preceded by a space after the quote is still found.